After a user redeems a prize through the exchange form, the form stays covered by its mask view once the request finishes, so it looks stuck or unusable. The mask should be hidden again after a redemption completes, and a test should guard this.

In the redemption flow, a user with enough gold taps a prize and fills in name, phone and address in ExchangeInputNumActivity. Confirming in the dialog via btn_exchange_award sends the order, and a toast appears when the job finishes. While the request runs, the form probably shows ll_mask as a loading cover. It seems nothing sets that mask back to GONE when the request completes, so the user is left facing a blocked form. The actual fix belongs in the activity's completion path, which I still need to look at, ideally in a place that runs on both success and failure.

The only change in this file is a regression test. It reuses the existing helpers userWithGold, tapPrize and fillIn, clicks the dialog button, and waits with Jobs.waitFor until Jobs.toastText() is non-null, so the callback has run. Then it asserts that ll_mask on that form is View.GONE. Checking for GONE rather than just "not VISIBLE" rules out INVISIBLE, which would still leave the mask taking up layout space.